The notifications list only ever shows its first page: scrolling to the bottom never fetches more, even when the server returns a cursor for the next page. Opening the list should also clear the unread notifications badge on the server, but the request sent on the first page does not do that. Avatars for user and group rows and the back-press "scroll to top" behaviour also need to work reliably. The list should keep loading pages while the server offers more and stop when it doesn't, and it should mark notifications as viewed on first open.

Right now `loadPage` stores `result.nextFrom` into `nextFrom` but then sets `canLoadMore = false` unconditionally. The scroll listener in `onViewCreated` only calls `loadData()` when `!isLoading()`, the last visible position equals `items.size() - 1`, and `canLoadMore` is true. So after the first page it never fires again, however many pages the server has. The fix is to derive the flag from the cursor itself, `canLoadMore = nextFrom != null`. `FeedRequest.parseResponse` uses `optString("next_from", null)`, so a missing cursor comes back as null and ends paging. I'd still check what the server sends on the last page: an empty string would keep `canLoadMore` true and pass an empty `start_from`.

The same file calls a few RecyclerView and LinearLayoutManager methods through short names whose meaning is unclear: `recyclerView.a(...)`, `lm.p()`, `.n()` and `recyclerView.d(0)`. From how they are used, they mean adding a scroll listener, finding the last visible position, finding the first visible position and smooth-scrolling to a position. I'll use `addOnScrollListener`, `findLastVisibleItemPosition`, `findFirstVisibleItemPosition` and `smoothScrollToPosition` so the intent reads directly. `handleBackPress` keeps its contract: it returns false when the first visible item is 0, and otherwise scrolls to the top and returns true. For the "user" and "group" icon branches, the profile type returned by `findProfileById` probably exposes its avatar as `photoUrl` rather than `photo`. That still needs a look against the class.

On the first page, when `AppSettings.isNotificationsDnr()` is false, the code currently sends a `SettingsRequest`. What we want there is the server call that marks every notification as viewed, `notifications.markAsViewed`, wrapped in a small `MarkNotificationsViewed` request with a `Void` result. The existing `onSettingsSaved` success path and the ignored failures stay as they are. I'm adding a dedicated request class rather than parameterising a settings request because the call takes no parameters and has nothing to do with settings.

A test should pin down three things. First, a response that carries `next_from` leads to a second request with `start_from` set once the last item becomes visible, and a response without it produces no further request. Second, repeated scroll events while loading don't start a duplicate request. Third, the mark-viewed call goes out only on the first page and only while the setting is off. Back press should return false at position 0 and true otherwise.